When the home screen's view is torn down and rebuilt, for example after navigating away and coming back, the native ad slot and several observers stay tied to the first view instead of the current one. The cached ad slot then points at a detached view. State collectors and LiveData observers keep running against a dead binding or get registered twice. The banner auto-scroll loop can outlive its view. The home screen should always use its current view's ad slot and bindings, and all of this work should stop when the view goes away.

In HomeNewFragment, viewNativeAd is a lazy property. It reads binding.viewNativeTop or binding.viewNativeBottom once, the first time it is used, and keeps that reference for the fragment instance's whole life. The fragment outlives its view, so a recreated view gets a new binding while viewNativeAd still returns the old ad view. Ads get populated into a layout that is no longer on screen. bindVM also starts its collectors with launchOnState and observes adFreeState with `this`. Both are bound to the fragment's lifecycle, not the view's. So each time the view is recreated, bindVM probably runs again and adds another collector or observer, while the earlier ones keep touching a stale binding. The auto-scroll job runs in the fragment's lifecycleScope, so it can keep scrolling a detached RecyclerView or pager until something cancels it.

I will turn viewNativeAd into a getter that checks ExperimentKonfig on every read and returns the slot from the current binding. It still returns null when isChangeNativeUiHome is on, because handleListAds handles that case. Moving the lazy init to onViewCreated and nulling it in onDestroyView would also work, but that adds state to keep in sync. The lookup is cheap, so a getter is simpler. One side effect: if the experiment flags change at runtime, the slot could differ between reads. The flags are probably fixed for a session, but I should check that.

I will run the two launchOnState collectors through viewLifecycleOwner, observe adFreeState with viewLifecycleOwner, and launch autoScrollJob in viewLifecycleOwner.lifecycleScope. With that, everything is cancelled in onDestroyView and restarts cleanly in the new view. The autoScrollJob?.cancel() guard stays as it is. The same pattern applies to the other fragments sharing this base (favorites, systems, settings), and to the native auto-refresh timer in BaseFragment, which should be scoped to the view too. Each of those needs the same treatment.

A test should recreate the view, for example by replacing the fragment and popping back. After that, the ad populates into the new binding's slot, each state emission reaches exactly one collector, adFreeState toggles only the current cvNativeTop and cvNativeBottom, and no auto-scroll runs after onDestroyView.